When markets load successfully but none of them matches the market saved in App.prefs.market, getExpressGarageData never calls its toIntent callback. Callers are left waiting with no result. The callback should always fire, with null when no matching market is found, just as it does when loading fails.

In getExpressGarageData, GarageService.searchMarkets reports success, and the code picks selectedMarket with firstOrNull on the market name. It then runs a let-style block that builds a start and end time one hour apart and passes toIntent on to getGarageData. When firstOrNull returns null, that block is skipped and nothing else runs. Only the failure branch calls toIntent(null). So a stale or missing market preference leaves the caller hanging, probably with a spinner or a screen that never navigates. The comment inside the function even documents this gap.

The smallest fix is an elvis fallback, `?: toIntent(null)`, after the block. This reuses the same null signal the failure branch already sends, so callers need no new handling. One caveat: the elvis would also fire if the block's last expression evaluated to null. Here that expression is the getGarageData call, which probably returns Unit, but that is worth confirming. I also update the comment. A test should stub the markets with no name match and assert that toIntent is called exactly once, with null.